When joining audio files in transcode mode, the output format chosen in the join dialog is ignored. The dialog lets the user pick a format such as WAV or FLAC and shows it in the format field, but the joined file is always written as MP3. The transcoded join should be written in the format shown when the user confirms. The result must be one audio stream whose length and content match all the parts in order, including a FLAC result. Quick mode should keep its current behaviour. Today the choice is offered but has no effect.

Today ContactAudioSettingDialog reads only the name and the quick/transcode radio choice on confirm, then calls TaskFfmpeg.createContactAudio with those values. In that task the extension is the first file's extension in quick mode and the fixed string "mp3" otherwise. The format field is never read. The existing test, theAudioJoinDialogsFormatIsPickedFromEveryFormat, only checks that picking WAV in the list changes the field's content. It passes while the feature does nothing, so it has to grow into an end-to-end check.

The fix passes the chosen format through. On confirm, on the main thread next to isQuick, the dialog finds the AudioFormat whose formatName, upper-cased, equals btnFileFormat.content. If no format matches, which can happen when the field starts from a first file's extension that has no format, it falls back to MP3, as the other audio conversions do. createContactAudio gets a format parameter and uses format.formatName as the extension when not quick. Its other callers, if any, still need a look so they pass a value.

Changing only the extension is not enough. The final step runs buildConcatArgs, which I expect copies streams. For a FLAC join the first file's header would be kept, so the result would report, and play, only the first part's length. Parts with a different sample rate or format could also fail to join cleanly. For transcoding I add buildConcatFilterArgs in FFmpegCmdHelper. It takes one -i per part, then a filter_complex of "[0:a][1:a]…concat=n=N:v=0:a=1", then -y and the target path. Each part is decoded on its own and the output is encoded according to its extension. Quick mode keeps buildConcatArgs, since its promise is no re-encoding. The per-source temp conversions stay in place; re-encoding the join on top of them costs time but gives a correct header.

The test joins a 2-second 440 Hz MP3 with a 3-second 880 Hz part. It runs this twice: with an MP3 second part while picking WAV, and with a WAV second part while picking FLAC, so both an MP3 and a WAV second part are covered. For each run it picks the format in the list, taps rb_transcode and btn_sure, and runs the handed-on task. It then asserts that format_name is the lowercased pick, that the codec is pcm_s16le or flac, and that there is exactly one stream. It also asserts the duration is 5.0 within 0.1 s, which catches the first-header bug. To check order and content, a small helper decodes one second from a given offset to mono s16be, counts upward zero crossings, and rounds to 10 Hz. It expects 440 at 0 s and 880 at 3 s.

Tapping the transcode radio button through real touch dispatch probably needs the button to have a real width. So the test runs in GraphicsMode NATIVE, where text is measured as drawn and the button's label gives it its size. The test calls pause() before each round, probably so the second dialog opens from a clean state; that helper's exact role still needs a check. The dialog's class comment should also mention the format now.